The premium ECG test screen's layout now uses different view IDs, so code still referring to the old binding names breaks the build. When the user's profile image loads or fails, the screen should still hide the right spinner and show the fallback avatar in the right picture view.

Today `UserImageLoadingCallback` reaches into `activity.binding` for `loadingBar` and `profileImage`. It hides the bar once the image loads. On failure it sets `Constants.iconIds[imageIndex]` on the profile image and hides the bar. The layout behind `PremiumEcgTestActivity` probably no longer exposes those IDs, since other callers are moving to names like `resultProfilePicture`, `initialVideo` and `circularProgress`. So I only need to point this callback at `resultProfilePicture` and `resultProgressBar`. The behaviour does not change.

One thing needs care. The old `loadingBar` is being split. `PremiumEcgUiTask` resets `resultReportProgress`, while this callback hides `resultProgressBar`. I need to confirm in the layout that `resultProgressBar` really is the spinner over the profile picture, not the report progress. The existing edge case stays as it is: `imageIndex` must be a valid index into `Constants.iconIds`. A test should check both outcomes. On success, `resultProgressBar` is gone. On failure, it is gone and `resultProfilePicture` shows the avatar for `imageIndex`.